The Play Store mode apply path in PlayStoreModeHandler_Verified is hard to follow. The allowed package set goes by opaque names like `set` and `set2`. A second local, `context2`, holds the same `this.context` as `context` and is used only to save the uninstall list, so a reader wonders whether two contexts are involved. I want this method to read plainly, with no change in which packages get flagged, what is stored, or when the exception is thrown. Related handlers have the same duplicated-context pattern and need the same tidy-up.

Right now the apply logic builds an ImmutableSet from the force-installed apps and the available apps. The builder is called `set` and the result `set2`. It then walks the installed packages from PackageManager and flags any package that meets all four conditions: not in that set, not this app's own package, not in TEST_PACKAGES, and not a system app. Afterwards it reads `this.context` again into `context2`, unions the flagged packages with the stored apps-to-uninstall, writes the result back, and throws if the exception collection is non-empty. Since `context` was already assigned from `this.context` at the top, `context2` is the same object under a second name. That is the confusing part.

I'll rename the builder to `allowedAppsBuilder` and the built set to `allowedApps`, which is what the surrounding comment already calls it. I'll drop `context2` and pass `context` to both getAppsToUninstall and setAppsToUninstall. I'm keeping a local rather than reading `this.context` inline, because the local is already in scope and used for the set building. I'll leave `this.context.getPackageName()` inside the loop alone, since it resolves to the same object. The ordering stays exactly as it is: the uninstall list is saved before the throw, so flagged packages are still recorded when apply ends in an error.

PackageChangeHandlerImpl has the same `context2` duplicate, and the account-management lambda reads the looper-held context twice, so those get the same collapse. Nothing functional should change. A test should confirm that with installed {own app, a system app, p, q} and allowed {p}, only q is flagged and merged into the stored uninstall set, and that this persistence still happens when an exception is thrown.